The delete callback for the private gallery still casts service 17586 to the old `PrivateGalleryOptimisticStore` type and calls its static `addOptimisticModel`. That service has been renamed, so this path no longer matches it. Update the callback so an optimistic DELETING state is still published when a media item is deleted.

Right now, when `localMediaData` is non-null, `PrivateGalleryDeleteCallback` fetches service (1, 17586) from `holder.injectorProvider` and casts it to `PrivateGalleryOptimisticStore`. It then builds a `PrivateGalleryOptimisticModel` from an `OptimisticModelBuilder` holding the media data, the server id and `MediaUploadState.DELETING`, and hands it to the static `addOptimisticModel`. Several related files are renaming their service types and members in the same sweep: `ProfilePicManager`, `PageManager`, and `isForeground` / `getActivity` on `ActivityProvider`. This store is part of that sweep, so the callback has to follow it.

I keep the same service slot (1, 17586) and change only the cast type to `MediaStateStore` and the static call to `publishModel`. The builder setup, the model class and the later `MediaDeletedEvent` dispatch with `Long.parseLong(serverId)` stay as they are. I should still check that `publishModel` keeps the old add semantics, and that other callers of `addOptimisticModel` are migrated too. A test should check that a delete with local media data publishes one model in DELETING state and still posts the deletion event.